The list-item bindings in the info screen's view model use hard-coded numeric data binding variable ids, 56 and 89. These silently break whenever a binding variable is added or renamed and the ids shift. The items should bind to the right layout variables reliably.

Today `legalInfoBinding` sets the item variable to 56 and binds the click-listener extra under 89. A comment explains what those numbers mean. The ids are generated by data binding and are not stable. Any change to the set of binding variables across the app can renumber them. Then the item layout gets its `LegalInfo` or the view model bound to the wrong variable, or to none, with no compile error. The same pattern exists in HomeViewModel and NotificationsHistoryViewModel, so I'm fixing those alongside.

The fix is to reference the generated `BR` constants by name: `BR.legalInfo` for the item and `BR.onItemClickListener` for `this`. This needs the `city.elo.elocity.BR` import, and the comment goes away because the names explain themselves. I still need to check that `item_legal_info` declares variables with exactly those names, otherwise `BR` won't contain them. A test should check that a rendered legal info row shows its data and forwards clicks to the view model.